The tab classes are hard to read because their parameter names say nothing useful. BaseTab's constructor takes "containerActivy", createTabSpec takes "paramLayoutInflater", "paramTabHost" and "paramDrawable", findView takes "aid", and setContainer takes "paramViewGroup". The same kind of names appear in the TabPage and TabContainer interfaces and in DotaActivity. I want these parameters renamed to plain descriptive names so the tab code reads like hand-written code and is easier to maintain. Nothing about how the tabs behave should change.

Right now BaseTab stores its TabContainer from a constructor argument called containerActivy. createTabSpec inflates getLayoutId() into the tab host's shared content view and builds a spec tagged and labelled with getTabId(). findView looks up an id called aid in the container. setContainer keeps only the first ViewGroup it is given. All of that works. The issue is naming. Names like paramTabHost and aid make readers guess at meaning, and containerActivy is misspelled.

I'll rename in place: host, inflater, tabHost, icon, id and container. The behavior and the signatures stay the same. In setContainer the new parameter name container shadows the field. That is fine because the code already uses this.container for both the null check and the assignment, but I'll check those this. qualifiers stay put. The same goes for the constructor with host. The TabPage and TabContainer interfaces should get the same names so implementers see a consistent contract. While I'm in TabContainer, the redundant abstract modifier on the interface can go.

Other small cleanups in the same spirit belong alongside this. DotaActivity gets the same renames and generic types on tabStack and values, which removes the TabEntry casts. Its raw window-feature and flag numbers become the named Window and WindowManager constants, plus an "enty" typo fix in TabEntry. These changes are compile-level only. There is no new behavior to test beyond checking that the project still builds and that tabs still open, close and toggle the ad as before.